The login screen's image target extends Glide's SimpleTarget as a raw type, so Glide callbacks accept any Object. A resource that isn't a Drawable only fails at runtime with a ClassCastException. The target should be typed to Drawable so the compiler catches such mismatches.

Today LoginImageTarget extends the raw SimpleTarget. Its onResourceReady takes an Object and a raw Transition and forwards them through dispatch. In case 3106 of dispatch, the first argument is cast to Drawable before showDrawable is called. A comment there notes that this cast assumes the request loads a Drawable, and that any other resource type throws ClassCastException. Because the raw type hides the resource type, nothing stops a caller from wiring this target to a request that loads, say, a Bitmap, and the failure only shows up when the image arrives.

I'll parameterize the class as SimpleTarget<Drawable> and change onResourceReady to take a Drawable and a Transition<? super Drawable>, matching Glide's generic signature so it still overrides. The cast inside dispatch stays, but it now always receives a Drawable, so the warning comment can go. Any place that calls into() with this target probably needs to load Drawables, and those callers need checking so they still compile. A test should load a Drawable into the target and confirm the ImageView ends up with it.